The two fields in MediaItemClickListener, the dialog click handler shared by the search results list and the streaming details screen, have names that say nothing about what they hold. Anyone reading either branch of onClick has to trace back to the constructor to learn that one field is the screen or holder the click belongs to and the other is the Media item. The fields should have descriptive names, and the class comment should use the same names. Behaviour must stay the same.

The listener takes an Object, a Media and an int in its constructor. It stores the int as $r8$classId and the other two in fields called f$0 and f$1. In onClick, case 0 casts f$0 to SearchAdapter.SearchAdapterHolder, and the default branch casts it to StreamingetailsActivity. Both branches read the Media from f$1. The class comment also refers to f$0 by name. Nothing in the name f$0 or f$1 says which one is the owning UI object and which is the media, which is the confusion I want to remove.

I am renaming f$0 to owner, because it is whatever object the click is delivered back to, and f$1 to media, because it always holds a Media. I am leaving the field type as Object and keeping the cast in each branch. Splitting the class into two listeners or typing the field more narrowly would change its structure and how callers construct it, which goes beyond a rename. I am also keeping $r8$classId as it is. Its name is unclear, but the branching and the comment both rely on it, and this rename is about the two data fields. The constructor parameter is already called media, so the assignment becomes this.media = media. The local variables media and media2 inside the branches read from this.media and do not clash with the field, because the field access is always qualified with this.

Both fields are private, so the only places that change are in this file: the declarations, the constructor assignments, the two reads in each branch, and the comment that names f$0. Behaviour does not change. Tests covering either branch should still pass without edits, and a compile confirms that no reference to the old names is left.